The album change listener still uses unclear short names for the activity type, a posted task type, the LiveData setter, the RecyclerView holder lookup and several model fields and methods. The neighbouring gallery UI classes, such as ItemClickForwarder and SearchResultFragment, now use the standard AndroidX names (Fragment, FragmentActivity, setValue). This listener is out of step with them and is hard to read or check. It should use the same readable names as the code around it. Every mode must behave exactly as it does today.

The listener is one Observer whose onChanged switches on a mode. Mode 1 fills a MediaPickerFragment from a SearchResultItem. It loads data only when selectedAlbum is still null, copies the media list into a new ArrayList, sets the title only when it is non-null, and updates the image and video counts. Mode 2 does the same for GalleryFragment with a TimeLocationItem, except that it uses mediaList without copying. Modes 5 and 6 search for the matching item in a recycler view. If the holder they find is a PlayTimeViewHolder, they publish its images, title, index, item and, for non-zero item types, its subtitle into TimeStates. When nothing matches, they publish an empty list. The logic is fine. What makes it hard to follow is the vocabulary: n_2 for the activity, d_2 for the posted task, ItemHolder with R(index, false) for the holder lookup, and j(...) on every MutableLiveData.

The need comes from the code around this file. ItemClickForwarder and SearchResultFragment have already moved to Fragment, FragmentActivity and setValue. They have also moved GalleryFragment and CallbackProxyProvider to their current packages. This file still imports browse.GalleryFragment and the short androidx.activity names, so it no longer fits with them. Probably it also depends on member names that other files now spell differently. I will point it at app.gallery4.GalleryFragment, use FragmentActivity for getActivity() results, and rename the posted task type to DismissCallback. The fields read from SearchResultItem are now the m-prefixed mMediaList, mTitle, mImageCount and mVideoCount. The load-once call is now refreshData on both the picker and the gallery fragment. TimeLocationItem keeps its plain mediaList, and I still need to check that nobody renamed it.

Two of the mappings need care. The first is j(...) to setValue. onChanged runs on the main thread, so setValue is allowed there, and it keeps the current synchronous behaviour. I will not switch these calls to postValue. That would delay the values, and code that reads playImages right after playTitle or playIndex could see stale state. The existing postValue on selectionLiveData stays as it is.

The second is R(indexOf, false). I am replacing it with findViewHolderForLayoutPosition, on the understanding that the false argument selects the layout-position lookup rather than the adapter-position one. Before I commit to it I need to check that the old helper really had that meaning. Once the holder is typed as RecyclerView.ViewHolder, the instanceof PlayTimeViewHolder checks keep working, and the dedicated ItemHolder import can go.

Some edge cases must survive unchanged. The selectedAlbum and selectedItem null checks must still run before the assignment, or refreshData would never fire. A null getActivity() must still skip onBackPressed. An item that matches but has a non-play holder must still count as found without publishing anything, so it does not also publish the empty list. In mode 6, the pendingRefresh path must still send the item to SharedHolder.lock instead of reading the holder. The comment about the posted task still mentions d_2; I may reword it so it matches the new type. The DismissCallback constructor takes (25, timeFragment), and I need to confirm that it keeps the same argument meaning as before.

Tests should pin down the behaviour, not the names. Mode 1 should call refreshData only on the first emission, should give the adapter a copy distinct from mMediaList, and should leave the title alone when mTitle is null. Modes 5 and 6 should publish the holder's values when a PlayTimeViewHolder is found. They should skip the subtitle for item type 0 and should set playImages to the empty list when nothing matches. Mode 5 should press back on an empty list only after hasLoaded. Mode 6 should clear playImages without leaving the screen.